Some sign-up and profile screens crash when the server sends a style with short lists. Examples are a loginIcon list with one entry, a loginFieldBgColor list with one entry, or a content/subheading list shorter than expected. The binding classes read fixed positions such as [1] or [2], and a short list throws IndexOutOfBoundsException during binding. I want a short list to act like a missing value at that position, so the layout still renders with its defaults.

In the text field binding, a non-null loginIconVarArray is read with get(0) and get(1). A non-null loginFieldLayoutBackgroundColorVarArray is read with get(0). When the 0x5 dirty flag is set, it is also read with get(1) for signupTextColor. The existing comments say the lists must hold at least two entries, and nothing checks that, so a one-entry list from the style config throws. The same pattern is in the spinner, phone, password, description and contact header bindings. There, content.get(2) and subheading.get(1) have the same exposure.

A size check around each read would work, but it would repeat the same if-block at every index. The generated data-binding runtime already has a bounds-checked list accessor that returns null past the end. This is what binding expressions like list[i] normally compile to. I'll route every indexed read through getFromList. The null checks on the lists themselves stay as they are. The locals already begin as null, and the downstream code already handles a null style, so probably a null element lands in the same place. I still need to check that every setter or adapter that receives these values copes with null. The unboxed ints in the password layout are one such case. The comments that describe the size requirement change to say that missing entries read as null. Tests should bind a style with empty, one-entry and two-entry lists, then check that binding does not throw and that the present entries are still applied.